The Glide image-loading actions wrap their request chains in raw `RequestBuilder` casts, which are redundant and generate unchecked/raw-type noise. Some Javadoc also refers to a method `n` that doesn't exist. I'd like these chains to read as plain, typed Glide calls and the comments to name the real method.

In `ProfileSnapshotImageListener.apply`, the code calls `glide.load(snapshot.getValue())`, then `.placeholder(R.drawable.default_profile_pic)`, and then casts that result to a raw `RequestBuilder` before calling `.into(...)`. `load` already returns a typed `RequestBuilder`, and `placeholder` on it returns a builder too, so the raw cast adds nothing. All it does is drop the generic type and force the import. The doc comment says the value "reaches n", but the call is `load`, so the comment should say `load`.

The fix is to drop the cast and the now-unused `RequestBuilder` import. The call becomes a straight chain to `into(circleImageView)`. I keep the uncast `getValue()` argument, because the comment explicitly documents passing the stored type through as-is. The other `RequestAction` implementations have the same cast, and `PostImageListener` has the same comment slip, so they get the same cleanup. Where a builder is held in a local variable, I give it a typed `RequestBuilder<Drawable>` instead of a raw one. The loading behaviour doesn't change, so compiling cleanly without unchecked warnings is the main check.